The date-of-birth picker on the profile data screen listens for its result through the key of an unrelated result sheet. The calendar dialog's picked date is therefore not tied to that dialog. The listener should use the calendar dialog's own request key, so that picked dates land in the registration form reliably.

DateResultListener reads "KEY_RESULT_DATE" from the bundle as a long, with -1 as the marker for no value. When a date is present it calls a2.f_2.z and a2.f_2.A on the ProfileDataFragment. Both calls currently pass ResultSheet.RESULT_KEY. It is not clear exactly what z and A do, but they probably clear the fragment result and its listener for that key, so that one pick is consumed once. Using the sheet's key here couples the calendar flow to a different component. That cleanup then aims at the wrong registration. I will switch both calls to CalendarDialogFragment.REQUEST_KEY and replace the sheet import with that class. The date conversion stays untouched, since the stored long is epoch milliseconds.

I still need to check that the code registering this listener uses the same CalendarDialogFragment.REQUEST_KEY, and that the dialog posts its result under that key. Otherwise nothing reaches the listener. A test should confirm that a posted date fills the view model's date field. It should also confirm that a bundle without a date (value -1) changes nothing, and that the listener is cleared for the calendar key after one result.